The delete-on-success callback for uploaded error logs still targets our old networking callback and response types and expects the old log entry type. The rest of the instrumentation is moving to the Facebook SDK's GraphRequest flow and its error report data. Once that happens, this callback can't be attached to the upload request, and sent reports are never cleaned up. It needs to plug into the SDK request and clear the SDK's reports.

Right now DeleteOnSuccessCallback implements Callbacks.ResponseListener and reads response.error and response.jsonObject from our Response type. When there is no error, a body exists, and getBoolean("success") returns true, it walks logFiles, casts each element to ErrorLogEntry, and deletes its fileName through FileUtils.deleteFile. The sibling code, such as the ANR reporter, now goes through GraphRequest, InstrumentUtility and InstrumentData. The list the upload hands over will probably hold ErrorReportData, so the ErrorLogEntry cast would fail. I'm switching the callback to GraphRequest.Callback's onCompleted(GraphResponse) and reading getError() and getJSONObject() instead.

For each entry I'm calling ErrorReportData.clear() rather than deleting by file name myself. That keeps knowledge of where reports live inside the report type. The keep-on-failure rules stay the same. An error, a null body, success false, or a missing "success" key all leave the files alone, and the missing key surfaces as a swallowed JSONException. The class comment needs to name ErrorReportData as the required element type. Whatever builds logFiles and attaches this callback probably needs checking so it passes ErrorReportData. Tests should confirm that clear() runs only when success is true, and that an error, a null JSON body, or a missing key clears nothing and throws nothing.